The device details screen keeps listening for statistics updates after the view leaves the window. When the view is detached, the chart-drawing callback can still run against a view that is no longer on screen, and the listener holds on to the view. When the details view is detached, it should stop receiving statistics updates, and reattaching should work cleanly.

Right now the view subscribes to viewModel.statisticsObservable in the method that sets up the chart, and it throws away the returned subscription. In onDetachedFromWindow it calls super and viewModel.unbind(), but nothing stops the chart subscription. The lambda captures the view through getContext() and the chart code, so it probably keeps the view alive and can redraw a detached view. I'll keep the Subscription from subscribe() in a field and unsubscribe it in onDetachedFromWindow, next to the existing unbind. I could rely on unbind() completing the subject, but that depends on view-model internals I'd still need to check. Owning the subscription in the view is explicit and local.

The field can be null if detach happens before the chart subscription is created, so I check for null first. I set it to null after unsubscribing so a later reattach starts fresh and doesn't double-unsubscribe. A test should check two things. After detach, emitting on the statistics subject must not touch the chart. An attach, detach, attach cycle must leave exactly one live subscription.